Layout code in LoadMoreListView, and in many other views across the project, builds layout params with bare numbers such as -1 and -2. Readers have to know, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. This makes the sizing of the pull-to-refresh header, the embedded list and the 40dp footer harder to read and review. The code should state its sizing intent with the framework's named values, and layout behaviour must stay exactly the same.

Right now LoadMoreListView gives its HuyaLoadingHeaderView a PtrFrameLayout.LayoutParams(-1, -2) and adds the inner ListView with PtrFrameLayout.LayoutParams(-1, -1). The footer gets AbsListView.LayoutParams(-1, 40dp). A comment above the header explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the smell: the code needs explaining only because it uses raw numbers. I'll swap each literal for the named constant on the same LayoutParams class being built, so PtrFrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the header and list, and AbsListView.LayoutParams.MATCH_PARENT for the footer width. Spelling the constant through the concrete class keeps each line self-contained and matches what the neighbouring files do. A shared helper or a static import would also work, but it would add indirection for a purely cosmetic gain. The 40dp footer height and the padding are real measurements and stay as they are.

These constants resolve to the same -1/-2 values inherited from ViewGroup.LayoutParams, so nothing changes at runtime. No test is needed beyond confirming the build still compiles and the header, list and footer measure as before. I'm doing the same sweep in the other views, such as PtrClassicFrameLayout, the web fragment's progress bar and the Kotlin banner view. The ToastHelper duration of 1 also becomes Toast.LENGTH_LONG there. Other leftover magic numbers in the project probably still need a look.